The model class behind the number picker dialog is called `Selection`, but it isn't a user's selection. It is one row in the dialog's list: a purchase record, a text line or a blank filler. The misleading name makes the picker code harder to read. It should be renamed to describe what it is.

Today `Selection` holds one entry of `NumberPickerDialog.items`. Its constructor sets the kind. A `UserNumbers.Buy` gives KIND_CODE, a String gives KIND_TEXT, and no argument gives KIND_CHOICE. The adapter maps that kind to view types. `NumberSpanLookup` reads it too, giving 3 spans to code and choice rows and 1 to text rows. Nothing here "selects" anything, so I am renaming the class to `NumberItem`. That matches the number_item layouts it is inflated into. I am keeping a separate model class rather than collapsing it into bare `Buy` objects, because the kind-tagged wrapper is what drives both span size and view type.

Behaviour must not change. The Kind constants keep their values, and view type stays kind minus 1. Every reference has to move together. That covers the import and local variable in `NumberSpanLookup.getSpanSize`, the `items` list type, and the inner adapter, which I will also rename to `NumberItemAdapter`. Any other users of the class, such as the code that fills `items`, probably exist and need a look. A test should confirm that the span sizes for each kind stay the same.